When a page's text holds two formatted words separated only by a space, for example a bold word followed by an italic word, the space is lost once the page's data is read back from its file. This happens when the page's Properties dialog is opened and closed before the page is reopened. The words then run together. The space should survive being saved and read back, so page content keeps the text the author typed.

Today LocaleStorage.parseXMLFile always builds its DOMParser with setPreserveWhitespace(false). That suits structure files, whose child lists are expected to hold only element and text content. A page document is different. In "<b>Garden</b> <i>notes</i>" the lone space between the two runs is whitespace between elements, so the parser drops it. Any path that reparses the page file and writes or displays it again loses that space. Opening the page's Properties is probably one such path. Flipping the parser globally would break callers that walk child nodes and assume no blank text nodes. So I keep the one-argument parseXMLFile with its current behaviour and add an overload that takes a preserveWhitespace flag. Callers that read page content (BindBean.findNodeBySrc, ContentBean) pass true. The Properties path may go through another caller that also needs true, and I still need to look at which one it is.

The test types "Garden notes" at the end of Home and bolds the first six characters. It italicises the last five, which leaves the space between them plain, then saves with Ctrl+S. It checks that doc_1.xml contains the kept markup, closes the tab, and opens and closes the Home Properties dialog. Finally it reopens the page and asserts that the editor HTML still contains "<b>Garden</b> <i>notes</i>".